The shared page data object carries two short fields, `groupId` and `itemId`, whose names hide what they hold. One is the record count announced for the page and the other is the screen type that decides which activity shows it. Rename them so the play, message and list screens read clearly. Behaviour must stay exactly the same.

In `SiriusPlayActivity`, `notifyUpdate` switches on `pli.itemId`. The values 0 and 99 route to the message screen, 1 routes to the list screen, and 2 to 6 stay on this screen. The three-line update loop runs up to `pli.groupId` and breaks early once the index reaches `items.size()`. In the controller, the count message is parsed into `groupId`, and the first two characters of the screen-info entry are parsed into `itemId`. The controller's own log text already calls these values iCurPageCount and iScreenType, so the field names just mislead. I rename the fields in `CommandData` to `pageCount` and `screenType`. Renaming is better than adding a comment beside the old names, because readers meet the fields at every use site.

Every reader has to change together or the build breaks. That means this activity's switch, loop and doc comments, plus `ItemPlayActivity`, `ItemMessageActivity`, `ItemListActivity`, the controller's parse and its end-of-page check, the scroll listener's `total > pageCount` test, and the controller test's assertion. The other files that change should probably get a look too. The loop bound, the early break and the short truncation all stay as they are. The existing controller test should still pass after the rename. It should pin down that a parsed screen-info line gives `screenType` 1. A count larger than the item list should still stop the loop at the list size.